The allowance payment test creates a second employee, Usha, on the administrator's party (party 2) in the administrator's role (role 1). It then leaves her there, active, after it finishes. Any test that runs later finds two active employees in that role on that party instead of one, so its outcome can depend on test order. After this test runs, the administrator's party should again have no second employee in the administrator's role. This should hold whether the test passes or fails partway. The generate, submit and approve checks should stay as they are.

Today the test inserts a row into pma_persons with prs_aa_party_sk 2, plus an active pma_org_person_roles row with role 1 and org 1. It builds a session from that person with AcademicSupport.personSession and sets her department and primary role to 1. It then seeds a student, an allowance definition and two allowance details, one for institute type 1 and one for type 3. It runs generateallowance and checks that only detail 9576 was picked. It then runs submit and checks for "Submitted", and runs the academic approval save and checks for "Approved". Nothing undoes the person or her role afterwards, so both stay in the shared database for every later test.

The trouble is the link to party 2 combined with an active role-1 assignment. Later tests that resolve the administrator through the party or the role probably now see an extra matching employee. Depending on how a lookup handles more than one match, that test could fail or pick the wrong person. The student and allowance rows this test leaves behind do not touch the party or role, so the cleanup only needs to cover the person and her role assignment.

I want the cleanup to run even when an assertion fails, so I will wrap everything after the session is created in a try and do the cleanup in a finally. The cleanup sets prs_aa_party_sk to null on the person and marks the role assignment INACTIVE. Deleting the rows would be the obvious alternative, but generate, submit and approve probably record this person on the header, the approval trail or the mail queue. A delete could then trip over references, and inactivating is simpler and avoids that risk. The two inserts and personSession itself stay before the try. If one of those throws, the rows may be half in place and not cleaned up, but that is a setup failure and would show up on its own.

I am also moving the person and role keys from 9570 to 9359 everywhere they appear: the inserts, the personSession argument and the two cleanup statements. The 95xx numbers sit right next to this test's student and definition keys 9571 to 9576. Moving the person into the 93xx range, where other person-inserting tests such as the fee definition tests keep their people, probably keeps key ranges from colliding. The fee definition test's submitting person moves to 9360 alongside this change. The person id becomes E9359 to match. I still need to check that 9359 is not used anywhere else in the suite.

The assertions themselves stay the same. The generated detail list must still be exactly "9576", which is the type-3 detail matching the student's institute type. The header must still reach "Submitted" and then "Approved". The student, definition and detail keys keep their 957x values.

What the test should pin down is unchanged behaviour of the action plus a clean exit. Once the method returns, whether normally or through a failed assertion, person 9359 has no party and role assignment 9359 is inactive. Running the later administrator-dependent tests after this one, in the same database, is the real check that the leak is gone.